The category row holder extends an unclear base type, `m1_2`, instead of the standard RecyclerView holder. That stops the adapter, the drag-to-reorder touch handling and other list code from sharing the usual holder API. The category rows should sit on the stock RecyclerView framework so the list compiles and behaves normally.

Right now CategoryViewHolder extends `m1_2`, imported from the recyclerview widget package. The adapter in turn extends `m0_2`, overrides `a`, `e` and `f`, and reaches the row view through a field `a`. I'm moving the adapter onto RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and itemView. The touch callback's getMovementFlags, onMove and clearView all take RecyclerView.ViewHolder. So the holder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the callback signatures won't line up. Keeping `m1_2` and adapting around it would leave two incompatible holder hierarchies.

In this file only the import and the superclass change. The dragHandle and circle fields, defaultViewType and the ItemTouchHelperViewHolder implementation stay as they are. The constructor and the ItemTouchHelperViewHolder methods probably need a look in case they reference `a` rather than itemView. A test should bind a category and confirm that itemView gets the click listener, and that a long-press drag reorders the rows.